Committing text through the editing buffer reads confusingly. The buffer's fields named "selection" actually hold the composing region, and the fields named "cursor" hold the real selection, so CommitTextCommand's comments and checks say one thing and mean another. Bring the commit command in line with a buffer that calls the composition a composition and the selection a selection. Also use the standard range clamp instead of a helper from a regex utility class. Commit behaviour must not change.

Right now CommitTextCommand.apply checks whether buffer.selectionStart is -1. If it is not, it replaces selectionStart..selectionEnd with the committed text; otherwise it replaces cursorStart..cursorEnd. In practice the first pair is the composing region and the second is the user's selection, and the comment, which talks about "no selection", follows the misleading names. After the replace, a collapsed cursor range gives the base position and a non-collapsed one gives -1. newCursorPosition is then applied relative to the end of the inserted text when positive, and relative to its start otherwise. The result is clamped to 0..buffer length through RegexUtils.clamp, which is an odd home for a numeric clamp. I want the code to say compositionStart/compositionEnd for the composing region and selectionStart/selectionEnd for the selection, with comments to match. For the clamp I'll use RangesKt.coerceIn, since it has the same bounds semantics and SetComposingRegionCommand is moving to it too.

This only works if EditingBuffer exposes the renamed fields. Every other command that reads the old selection or cursor names probably needs the same rename, and I still need to check them. The logic must stay the same: only names move. Tests should pin four cases. With a composition, the commit replaces that region. With no composition (-1), it replaces the selection. The comment's example must hold: cursor 10 with "abc" gives 10 for 1 and 7 for 0. Large positive or negative positions must clamp to 0 and to the length.